The `Product` interface exposes its fields as Java-style getter functions, such as `getUpsellText()` and `getPurchaseValue()`. Kotlin implementations like `PaymentProduct` therefore have to store private fields and add a boilerplate override for each one. Products should expose these as plain Kotlin properties, so implementations and Kotlin callers use natural property syntax. Java callers should keep the same getter names.

Today `PaymentProduct` takes `upsellText`, `humanReadableCost`, `productImageUrl`, `purchaseValue` and `exchangeValue` as private constructor vals. It then overrides five `Product` functions that only return them. That indirection exists only because `Product` declares those members as `fun getX()`. With the interface switched to `val` declarations, the cleanest fit is to make these constructor parameters `override val`. The explicit getter overrides then go away. I keep the defaults, `""` for `humanReadableCost` and `null` for `productImageUrl`, as they are.

Kotlin generates `getUpsellText()` and the rest from the properties, so Java call sites should compile unchanged. Kotlin callers that invoke `getUpsellText()` as a function will break and need to use property access. Other `Product` implementers need the same treatment. `VideoGiftProduct` also currently marks several of its functions `override`, and they probably don't exist on `Product`, so those modifiers need a look. The equals/hashCode comment says every constructor field is compared; that stays true. A test should check that values passed to the constructor come back through the properties and through the Java-visible getters.